Notices that reach a signed-in member by push, such as a like, a review or a follow, show up as notifications but never appear in the message tab. This holds whether the push comes in directly or is pulled by the background worker. These notices should be kept so the message tab lists them, while other pushes stay as they are.

Right now handleMessage in PushManager reports the arrival to pushTracker, updates NotificationCanceller and shows the notification through PushImageLoader. Nothing keeps the payload anywhere. PullPushWorker has its own path: it records the receipt and reports it, so notices arriving that way are dropped too. I want one entry point, handleNotice(payload), that parses the JSONObject into Message through JsonUtil and passes the result to Message.messagePersistence. That function decides whether the push is a member notice and ignores anything else. Both handleMessage and the worker call handleNotice, so the filtering rule lives in Message and not in each caller.

Message probably holds org.json fields. Plain Gson would write their internal fields, so createGson needs type hierarchy adapters for JSONObject and JSONArray, using JsonConverterFactory.OrgJsonTypeAdapter, so they round-trip as their own text. Tests should pin down three things: a like, review or follow payload gets stored; an unrelated push stores nothing and still shows its notification; and a Message with a nested JSONObject serialises as plain JSON text. I still need to check that JsonUtil.parse does not throw on payloads that do not match Message.